In the channel detail screen, tapping a program row in the list does nothing. Only the row's own button acts, as playback, live, book or cancel. Tapping anywhere on a row should do whatever its button says. After booking a reminder, the list should show the new booked state straight away so the user can cancel without waiting.

Today the program list's onItemClick in ChannelDetailActivity has an empty body, so a row tap is swallowed. The button in each row already carries the state the adapter gave it: playback (vod), living, appointment or cancel. The event methods for each state already exist. So on a row tap I read the text of button_achannelprograms_program in the tapped view and compare it against those four string resources. Then I call the matching programEvent_* method with programList.get(position), date and position. Reading the label is simpler than working out the state again from times and the appointment list, and it keeps the tap in step with what the button shows. If the text matches none of the four, nothing is dispatched. After dispatching I call refreshProgramList.

Booking can finish later, after calendar permission, in the method that calls BusinessUtil.makeAppointment. So that path also needs refreshProgramList, or the row would still say "appointment" until the next timed refresh. AChannelProgramsActivity gets the same handling. A test should book a coming program and check the success toast and g_appointmentProgramList. It should then cancel by tapping and see the list go back to empty. It should also check that past and current rows open the vod and live players.